The radio player screen passes bare magic numbers wherever it looks up or creates a favorite. A literal 1 stands for the audio-station kind. A literal 35 stands for the '#' character that delimits tags when URLs and dialog entries are substituted. Anyone reading the code has to know, or guess, what these numbers mean, and a comment is needed just to decode one of them. I want these call sites to say what they mean, the favorite kind as a named type and the delimiter as a character. Behaviour stays exactly as it is today.

In RadioPlayerActivity there are three places that work with favorites, and all three hard-code the kind as 1. Two call FavoritesStore.getFavorite(1, …): the options-menu preparation, keyed on wuiIdForCurrentStation, and the add/remove menu handler, keyed on _wuiId. The third constructs new Favorite(_title, _urlString, 1, _wuiId). The directory browser does the same thing with 0 for directory favorites. So the kind is a small integer code that the store and the activities agree on only by convention. Two places also build TagSubstitution(35), and only one of them carries a comment saying that tags are delimited by '#'.

I'll replace the 1s with Favorite.TYPE_AUDIO, which is the name the directory side will use alongside TYPE_DIRECTORY. The values have to stay identical to the current codes. Any favorites already stored use 0 and 1, and a changed value would silently orphan them. Before relying on it, I need to check that TYPE_AUDIO really equals 1 and TYPE_DIRECTORY really equals 0. The lookup in onPrepareOptionsMenu and the one in the menu handler must use the same constant, because the add/remove toggle depends on them finding the same entry.

For the delimiter, writing '#' directly is clearer than a named constant and makes the comment redundant, so I'll drop the comment. This depends on TagSubstitution's constructor accepting a char, or an int that '#' widens to. Either way the value is still 35, so substitution behaves the same in onPrepareDialog and in _handleImageLinkSelectItem. I should confirm the constructor's parameter type so that no overload changes which constructor gets called.

The same cleanup is happening in RadioBrowserActivity for directory favorites and in PlayerService, where the notification id becomes a named NOTIFY_ID for both notify and cancel. Nothing in this activity's logic changes. Worth pinning in a test: favorites created before this change are still found by getFavorite(Favorite.TYPE_AUDIO, id), and substituting '#'-delimited tags gives the same output as before.